The Hilt activity bases, including the splash screen base, depend on placeholder types such as GeneratedComponent, ViewBinding and ViewModelProvider from an unresolved "unnamed" package. They should use the real Hilt, ViewBinding and lifecycle types, so that the bases compile against the actual libraries and behave the same across every activity.

Hilt_SplashActivity extends BaseSplashActivity<T>, where T is bound by ViewBinding. It implements GeneratedComponent, and ViewBinding, ViewModelProvider and GeneratedComponent are all imported from a package called "unnamed". It is unclear what that package provides. Those imports are probably why this base does not line up with the real Hilt contract or with the binding type BaseSplashActivity expects. I am moving the three imports to dagger.hilt.internal.GeneratedComponentManager, androidx.viewbinding.ViewBinding and androidx.lifecycle.ViewModelProvider, and the class will implement GeneratedComponentManager. I am leaving ActivityComponentManager, ContextListener and ContextUtils as they are for now.

The sibling bases (Main, Record, StartRecord, EpisodeDetail, Onboarding, DirectStoreOne) get the same import change. Record and Onboarding also move from ViewModelHost.Factory to ViewModelProvider.Factory. Their factory wrappers move to ContextUtils.hiltViewModelFactory, so this class's getDefaultViewModelProviderFactory still needs a look to make sure it calls that name too. Implementing GeneratedComponentManager means its interface method has to be satisfied. I should check that the existing component accessor matches that signature and that the lock-guarded lazy creation behind componentManagerLock stays intact. A compile of the splash module, plus a launch test that confirms injection runs once and view models resolve through the wrapped factory, would cover this.